When a user tries to delete their account from the About settings screen and the server cannot be reached, the app should not act as if the deletion worked. The user must stay logged in, the screen must stay open, and a toast should say the deletion failed and ask them to check the network and try again (注销失败，请检查网络后重试～). Today this failure path is not covered by any test.

The account tests already cover a successful delete. In that test the QQ login is wiped, AppUserInfoManager.isLogin() turns false, and the same QQ identity signs up again with a new registerId. The unreachable-server path has no check. A regression there would be bad: the app could clear local credentials or close the About screen while the account still exists on the backend, or it could fail with no message at all. I want a test for this. It probably also needs the delete flow to handle the network error, and I still have to look at that code.

The test logs in with a distinct QQ code, saves the user info, opens the About setting and taps tv_delete. Only then does it stop the server, so the dialog opens normally and the confirm request is what fails. After confirming, it waits for a toast. It checks the exact failure text, that the activity is not finishing, and that isLogin() is still true. Stopping the server is cleaner than faking a repository because it exercises the real network path. The tearDown probably needs to handle a server that has already been stopped, so I'll check that too.